The cost detail screen is out of step with the shared helper APIs the rest of the passenger app now uses. It still calls the old font-size method on the span builder when it styles the fare amount and the "元" suffix, and it still uses the old service-type-to-code helper when it builds the pricing-rule page address. The screen should call the current span text-size method and service-type code helper, so it builds again with the other screens. The large fare figure, the small unit and the pricing-rule link should behave exactly as before.

The fare amount on this screen is styled in three places: once from the CostVO passed in the arguments, once in showFare and once in showCost. Each time SpanUtils.create is chained with setFontSize(40, getContext()) for the figure, then append("元"), then setFontSize(12, getContext()), then into(tvMoney). The pricing-rule click builds an H5 URL. When there is no orderUuid it adds cityUuid and a carType taken from ServiceType.toCode(carType). These calls no longer match the helper APIs. The other screens that change along with this one, such as the cancel, invoice and rent holders, use setTextSizeDp(size, context) where they pass a context, and setTextSize(size, true) where they don't. So I'll follow that same convention here.

Every call here passes a context, so setTextSizeDp is the right replacement. I'm keeping the 40 and 12 sizes, and the order of the calls, exactly as they are. Plain setTextSize would be wrong because it is the non-context form. For the service type I'm replacing toCode with ServiceType.getCode. I still need to check that getCode returns the same code string the server expects, so the carType query value stays the same. I'm leaving the orderUuid branch and AppUrls.getBaseUrl() as they are. Other screens are moving from getH5BaseUrl to getBaseUrl, but this one already uses getBaseUrl.

Edge cases: showFare computes getTotalFare() - getCouponFare() and I'm not touching that. The arguments path still runs only when costVo is non-null. Any other callers of setFontSize or toCode elsewhere need the same update, or the build will break. A test should check that tvMoney gets two size spans, the figure at 40dp and "元" at 12dp. It should also check that when orderUuid is empty, the pricing-rule URL has the expected carType code.